When I change my password from the profile screen, nothing tells me it worked. The new password is saved, but the screen stays silent. I want a confirmation message, like the one the forgot-password flow shows, so I know which password to use next time.

Today `changePassword` in `ProfileViewModel` shows loading and sends a `ChangePasswordRequestDTO`. When the response comes back, it stores the new password and the returned `token` on the account and calls `savePrimaryAccount`. After that it does nothing the user can see. The view model cannot show a dialog itself, but `ProfileFragment` has `showDialog` and the string `start_password_changed`. A LiveData event would work too. Still, the forgot-password flow's `restorePass` already hands back a completion callback, so I'll match that. I'll take a trailing lambda with an empty default, so any other callers keep compiling. I'll invoke it after the account is saved, so the message never appears before the new password is stored.

The message must not appear when the current password is wrong. The callback sits in the response handler, which is probably reached only on success, but I still need to confirm how the error path is handled. In the fragment, the bottom sheet's confirm action passes a lambda that shows the dialog. The test should sign in, switch to the profile tab, and open the change-password sheet. It then fills in the current password and the new one twice, taps OK, and asserts that the dialog text contains the success message. Finally it signs in with the new password. The existing wrong-password test should keep passing as it is.